In the web view activity's empty state, the two messages can go missing. After the no-network view is shown, a later "no data" state shows no description text. After the "no data" view is shown, a later network error shows no detail text. Each state should always show its own message, whatever state came before.

There are two empty-state methods in BaseWebViewActivty, and both share emptyIv, desTv and detailTv. The no-data method sets the message on desTv and hides detailTv, but it never makes desTv visible. The no-network method hides desTv and sets the detail text, but it never makes detailTv visible. So whichever state runs second inherits the GONE that the first one set, and its text stays hidden. I could reset both views in a shared helper, perhaps inside setEmptyViewVisible. But that helper is probably also used for hiding, and the smallest honest fix is to have each method own the visibility of every view it touches.

So the no-data path will set desTv to VISIBLE next to its existing GONE for detailTv. The network path will set detailTv to VISIBLE next to its existing GONE for desTv. A test should switch between the two states in both orders. In each order it should check that the active state's text view is visible with the right string and the other view is gone. It should also check that the first call, on a fresh layout, still behaves.